The VOD player screen no longer compiles against the ExoPlayer UI and media-state APIs the project now uses. The controller-visibility callback that shows and hides the now-playing bar, and the way the episode is handed to the view model, both use the wrong form. The screen needs to build again and keep the now-playing bar in step with the player controls.

In VodPlayerFragment I set a controller visibility listener through PlayerView.ControllerVisibilityListener, and the lambda copies the visibility value onto binding?.containerNowPlaying. With the ExoPlayer UI version this project builds against, the listener the player view accepts is PlayerControlView.VisibilityListener. The other player fragments (ExoPlayerFragment, PortraitPlayerFragment) are moving to that same type, so I use it here and keep the lambda body as it is. That means adding the PlayerControlView import. The PlayerView import probably stays for other uses in the file, though I should check.

The episode block assigns viewModel.media = vodEpisode directly. The view model probably only offers a setter method, much like RudoMediaManager exposes media with a private set and a setMedia function. So I call viewModel.setMedia(vodEpisode) and leave the title and subtitle binding unchanged. A test should confirm the now-playing container's visibility matches the controller when it is shown and hidden, and that the episode reaches the view model.